Several static helpers in the subscription service that hold the bodies of its public operations have names the rest of the class does not use. The class probably expects each body under the operation name followed by `_aroundBody` and an even index. Because the names differ, those references do not resolve, and find-by-id, LUID lookup, target-id queries and the various delete operations break. The helpers should carry the names their callers use, with behaviour left exactly as it is, so the service builds and these operations work again.

Each of these helpers is a `static final` method. It takes the `SubscriptionService` instance as its first argument, followed by the operation's own parameters, and reaches into the service's fields through that instance. For example, the find-by-id body loads the row from `m_subscriptionDao` and hands it to `toDomainSubscription`. The LUID lookup rejects a null LUID with a `SUBSCRIPTION_NULL_LUID` error result before it handles the not-found case. The site-scoped target-id and count queries call `checkAdminAuthUser` first. The bulk delete refuses callers that are not service-process users, and it does so before the empty-list shortcut. The helpers are named plainly, for example `findByIdBody`, `toDomainSubscriptionBatch`, `getSubscriptionByLuidBody` and `deleteAllSubscriptionsForWorkbookBody`.

The callers of these helpers probably use the around-body naming pattern: `findById_aroundBody0`, then `toDomainSubscriptionBatch_aroundBody2`, `getSubscriptionByLuid_aroundBody4`, and so on through `deleteAllSubscriptionsForWorkbook_aroundBody18`. The indices are even and rise in declaration order. These callers are likely the closure classes and the public entry points that dispatch into the bodies. The class sits next to code that uses `AroundClosure` and per-join-point static parts, and the other services in this group appear to follow the same convention. So the mismatch is only in the names, not in the logic. I still need to open the call sites and confirm the exact index each one expects before I commit to the numbering.

I could instead change every caller to the plain names. I'm not doing that. The numbered form is what the surrounding structure is built around. Renaming ten declarations in one place keeps this class consistent with its siblings. Editing the dispatch side would spread the change into code that probably follows the pattern for every join point, not just these ten.

The bodies must not change at all. Signatures stay as they are, including the raw `List`, `Map` and `Collection` parameter and return types, the `static final` modifiers and the parameter order with the service first. The order of checks also stays, because it is observable. Examples are the permission check running before the empty-list return in `deleteSubscriptions`, and the admin gate in front of both site-scoped queries. `deleteAllSubscriptionsForCustomizedView` has no permission check today, and renaming does not touch that. Any gap in the numbering or a swapped index would misroute an operation into the wrong body, so the mapping from operation to index has to be exact. I also need to search the project for any remaining reference to the old names, such as tests or reflective lookups, since those would break once the names change.

Nothing else in this file needs to move. Other services in the same group are gaining fields and members at the same time. That is separate work, and this rename does not depend on it.

Beyond the class compiling, a test should exercise each public operation through the service and confirm it reaches the right body:
- `findById` returns the converted domain subscription.
- `getSubscriptionByLuid` with null yields the null-LUID error, not a not-found.
- A non-admin calling the site-scoped target-id or count query is rejected.
- `deleteSubscriptions` from a non-service-process user fails even with an empty list.
- Deleting a workbook the caller cannot fetch deletes nothing.